Two classes in the unnamed package carry a bare "2" suffix: AnalyticsTracker2, the static helper that hands events to the configured analytics trackers, and BaseDialogFragment2, the dialog base class whose subclasses build their view in createView. The suffix says nothing about what each class is for. It is easily confused with the plain AnalyticsTracker interface and with BaseDialogFragment, which ImageEditDialog extends. They should get descriptive names, and every screen, dialog and test should refer to them consistently, with no change in behaviour.

Today ActivityChooseShippingAddress imports AnalyticsTracker2 and calls its trackScreen in onResume. It also implements DialogHelper.DialogResultListener twice, once for confirming an address delete and once for confirming a country change, and both onDialogResult overrides take a BaseDialogFragment2 parameter. The class names tell a reader nothing. AnalyticsTracker2 is really a dispatcher over the config's list of trackers, so I'm calling it AnalyticsTrackers. BaseDialogFragment2 differs from the older BaseDialogFragment in that subclasses supply a view, so BaseViewDialogFragment fits. I considered merging it into BaseDialogFragment, but ImageEditDialog still extends that class and probably relies on its different contract, so I'm only renaming.

The listener interface in DialogHelper defines the parameter type. Each implementer has to switch in the same step or its @Override won't compile. That covers this activity, ActivityCountry and any anonymous listener elsewhere. The same applies to every subclass (HelpDialog, ChoiceDialog, ConfirmDialog, CountryChooserDialog) and every caller of track or trackScreen: ActivitySideMenu.trackEvent, ActivityAbout, ImageEditDialog and AnalyticsTest. The screen names passed to trackScreen stay exactly as they are, so reports don't shift. Other callers may exist in files I haven't opened, so a project-wide search for both old names still needs doing. No new test is needed because the existing AnalyticsTest already checks that a screen hit and an event hit reach the tracker. It only has to compile against the new name and keep passing.